The network status screen, which extends the snapshot setup screen, cannot re-read the camera's network status or rotate the camera picture by half a turn. Users need both actions on that screen. The Java subclass also needs to read the setup screen's view model, lifecycle owner, snapshot image and text views directly, and to put the snapshot back into its loading state.

SnapshotSetupFragment keeps titleView, descriptionNetworkView, snapshotImageView, lifecycleOwner and viewModel as plain Kotlin properties. Java sees them only through getters and setters. NetworkStatusFragment is written in Java and reads these as fields, for example this.viewModel in refreshNetworkStatus. Marking those properties @JvmField exposes them as public fields. Their Kotlin use stays the same, since they are plain vars without custom accessors. I leave the other properties alone because the subclass does not need them.

Rotating should show the snapshot as loading while the new picture is fetched. The logic for that already lives in the open resetSnapshotLoading. I add a small non-open wrapper, showSnapshotLoading, that delegates to it, so the caller's intent reads clearly. Subclasses that override resetSnapshotLoading still change what the wrapper does. A test should check two things: that rotateVideo puts the snapshot in its loading state and hides the rotate button, and that it sends nothing when the configuration has no field of view.